Tapping a voice bubble in the chat screen does not play the recording. The click listener builds the audio path from the wrong field of the chat message, so it gets a type code instead of the file path or URL. Voice messages should play again, from the server or from local storage.

The voice bubble click listener checks whether the message value begins with "/file". If it does, it prefixes the filedownurl base and sets adapter.playing to false. Otherwise it uses the value directly as a local path and sets playing to true. The problem is that it reads getContentType(). Going by the adapter, the ChatBean accessors are mismatched: contentType holds the 0/1/2 kind, content holds the text or path, and sendOrReceiver decides whose message it is. So the "/file" test never matches, and AudioPlayer is handed something like "1" as its path.

The fix is to read getContent() in all three places: the prefix check, the server URL, and the local fallback. I am not going to add extra parsing, because the adapter, the other voice listener and the image case all read content the same way. Both branches need a test: a "/file…" content should produce baseUrl plus the content with playing false, and any other content should pass through unchanged with playing true.